In a video call, tapping the local-to-remote swap is meant to show the other person's video in the big view. Today it sets up a surface for the user's own id, so the partner's video does not appear there. The swap should show the partner's video.

Right now the localToRemoteSwap click handler only acts while localSurfaceContainer is visible. It hides that container, shows remoteSurfaceContainer, and calls setupVideo(userId, false). userId is our own id, so the remote canvas is bound to us and not to the partner. The fragment does learn the partner's uid when their first audio is decoded: FirstAudioDecodedRunnable calls setupVideo(uid, false). But that uid is never stored, so the swap handler has no way to reach it.

The fix is to keep the partner's uid on the fragment, with a remoteUid field set in FirstAudioDecodedRunnable just before its setupVideo call, and have the swap use it. The handler's comment also needs updating. One edge case: if the swap is tapped before any remote audio is decoded, remoteUid is still 0.

In CallTest, after the peer joins and containerTwo is visible, I click the swap. I then assert that mRtcEngine.remoteCanvas.uid equals the callee's uid.